The home screen fragment still calls Material Components through short, unclear names: a mediator type `c_2`, methods `a()` on the app bar, tab layout and mediator. This makes the tab setup and app bar collapse handling hard to read. It also leaves the fragment out of step with the offset listener and the other screens that now use the library's public API names. I want HomeFragment to use the public Material API for the tab layout mediator, the app bar offset listener registration and the tab selection listener, with the home screen behaving exactly as before.

Right now HomeFragment holds a `tabLayoutMediator` field typed as `com.google.android.material.tabs.c_2`. It registers its `AppBarOffsetListener` through `appActionBar.a(...)` and its `TabSelectListener` through `tabLayout.a(...)`, then calls `tabLayoutMediator.a()` to bind the tabs to `viewPager2`. Each of these corresponds to a public Material API: `TabLayoutMediator`, `addOnOffsetChangedListener`, `addOnTabSelectedListener` and `attach()`. The short names tell a reader nothing about what they do.

The need is mostly consistency. `AppBarOffsetListener` is moving to implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. Once it does, the fragment should register it through the matching public method rather than `a(...)`. `MyDownloadFragment` already calls `tabLayoutMediator.attach()` and is switching to `addOnTabSelectedListener`, so the home screen should read the same way.

I could add a thin wrapper around these calls, but that only adds indirection. The public API names already say what the code does, so I'll use them directly. I keep fully qualified names for `TabLayoutMediator`, as the code already does for `c_2`. Nothing else changes: the null check on `tabLayoutMediator` still throws `throwUninitializedPropertyAccessException("tabLayoutMediator")`, and the attach still comes after the adapter is set. That ordering matters because the tabs must match the pages. The `v3_2` tab configurator passed into the mediator constructor keeps its name. I probably ought to confirm that it implements the mediator's tab configuration callback, or the constructor won't compile. The other `c_2`/`a` usages still need a look to confirm each one maps to the overload I think it does. `TabLayout` in particular has several methods that could have been shortened to `a`.

For testing, a UI or instrumentation check should confirm three things. The home tabs appear and switch pages in step with the pager. Selecting a tab still applies the `TabSelectListener` colours. Collapsing the app bar fully still pauses the keyboard preview and switches to the neon colours, and expanding it restores them. Compilation against the library is itself the main guard that the renamed calls resolve.